The QES Dagger module still binds its shared controller as a FlowParamsHolder and provides its result callback as ResultCallback<FlowResult>. QesResultCallback actually handles Result<NfcResult>. Those bindings should match the types the rest of the SDK now injects, so the QES flow wires up and compiles.

QesModule builds one qesController and hands it out twice: as the flow-params binding and, through its completionBlock, to QesResultCallback. The KDoc stresses that both bindings resolve to the same object, and I keep that. The provider's return type is now wrong. Consumers probably inject a FlavorProvider rather than a FlowParamsHolder. QesResultCallback implements ResultCallback<Result<NfcResult>>, so declaring the provider as ResultCallback<FlowResult> no longer type-checks. I retype both provider methods and update the KDoc to name FlavorProvider. I avoid a separate adapter or a second instance because that would split the shared state the comment relies on.

I still need to check that the controller's class really implements FlavorProvider, and that no leftover injection site asks for FlowParamsHolder or ResultCallback<FlowResult>. Otherwise Dagger reports a missing binding. A test should resolve both bindings from the component, assert they are the same instance, and check that a QesError2 failure reaches the completion block.